The plan selection listener, and several other Wynn screens, set view visibility with bare integers: 0 to show a view, 8 to hide it. Someone reading the code has to remember what those numbers mean, and it is easy to type a wrong value, such as 4, which keeps the view's space. The code should state its intent by using Android's named visibility values, so the chip scroller, custom-days row and plan layout read plainly as shown or gone. What users see at runtime must not change. Only readability and safety for maintainers should improve.

In WynnPlanSelectionListener every visibility toggle passes a raw int. The scroll view is shown with 0. In the no-plans path, dayChips, customView and the clPlanLayout layout are hidden with 8 before the state moves to NO_PLANS. In the loading path, planLayout and customView are hidden with 8 before LOADING is set. At the end of the success path, inside the try block, customView and layout are shown again with 0. These ints match View.VISIBLE and View.GONE, so the behaviour is already correct. The problem is only that the meaning is hidden. The same habit shows up in ProfileStatsAdapter, WynnSetupClickListener, MenuModelObserver and KmConsumedHideListener. That last one even carries a comment explaining that 8 is View.GONE.

The fix is a straight replacement: 0 becomes View.VISIBLE and 8 becomes View.GONE, at every site. I considered adding local helper methods or extension functions such as show and hide. That would be a larger change to code that is already fragile around null bindings, and it would add new names. The framework constants are clear enough and need no new code. View is already imported here, because the locals are typed as View, so no import changes are needed. The Kotlin observers reference View too, so View.VISIBLE resolves there as well. I am keeping each value exactly as it is and not turning any GONE into INVISIBLE, because that would change layout behaviour.

The edge cases stay as they are. The null checks on fragment.binding and its children still guard each call. The success-path comment still holds: the views become visible only when every step before them succeeded, and an exception leaves them unchanged. I am not touching the null handling in WynnSetupClickListener, since it is outside the scope of this change. The explanatory comment in KmConsumedHideListener is now redundant, and it may be worth a look later.

No behaviour changes, so a test only needs to confirm that the visibility values are the same as before. In the no-plans branch, the chip scroller, custom days and plan layout should end up GONE. In the loading branch, the plan layout and custom days should be GONE. After a successful load, both should be VISIBLE.